Opening the live viewer for a room that no longer exists on the server, then tapping the follow button before the room lookup answers, crashes the app on a background thread. The same thing happens on the room detail screen. Each screen should stay up and show an error toast instead, since users can reach stale rooms from old links or lists.

In LiveViewActivity, the task that loads the room stores the result of mHttp.getRoomDetailByID(roomID) in room. It then reads room.getIsDone() right away. When the server has no such room, that lookup probably returns null, and the read throws on the worker thread. The follow task also dereferences room.getAccount() directly, so a follow tap before or after a failed lookup throws too. LiveDetailActivity has the same two spots. I'll guard both in each activity. When room is null, room_isDone keeps the value it already holds. The follow task leaves rcm null, and the handler probably already turns that into an error toast, though I should check that. Disabling the button until the room arrives would also work, but it wouldn't cover a lookup that fails.

The test in this file signs in and opens LiveViewActivity for roomID 999999. It taps tofollowViewer_AddImg before the answer comes back and waits for any toast. It runs inside HotListTest.noCrash, which catches uncaught exceptions from other threads and fails if there are any. That is the crash this test needs to pin down.